The bank-in slip submit path accepts attachments of an unclear type, `c_2`, which doesn't match what the repository and API layer take. Submitting a slip with files should accept standard OkHttp multipart parts all the way through, so screens can build and pass attachments.

Today `postBankInSlipSubmit` takes `ArrayList<c_2>` from the unclear `mb.u` package. `BankInSlipRepo`'s submit takes `ArrayList<mb.u.c>?`, a different type again. `ApiService` is built around `ApiResponse` and `http.Multipart`. Nothing lines up with the OkHttp and Retrofit types the HTTP layer really uses. I will type the view-model parameter as `ArrayList<MultipartBody.Part>`, matching the repository, and not wrap or convert at each layer. The repo parameter stays nullable; passing a non-null list into it is fine.

Alongside this, `ApiService` moves to `retrofit2.Response`, and the repo reads `response.body()` instead of casting `response.data`. Callers that build attachment lists probably need a look too. Tests should check three things. The same parts reach the repository unchanged. Loading is posted before the result. The adjacent String arguments stay in declared order, because swapping two of them would still compile.